The Robolectric test base lets one test leak into the next, and a new batch of screen and push tests is about to rely on it. Background work that a test starts through AsyncTask can still be running after the test ends. It then hands its results to whatever app AppDelegate.instance() returns by then, which may be the next test's app, so failures become order-dependent and flaky. Tests need to finish cleanly. The sample professionals the base builds should also carry the feed's picture instead of an empty image, so that screens showing a pro's photo have something real to load.

Today the base class's @After only stops the stub feed. Anything the app has queued on AsyncTask keeps running into the next test. That includes the loading done for ChargementActivity, and probably the push registration and image work that the new ScreensTest and PushTest exercise. AsyncTask's serial executor is process-wide, so a queued task that finishes late calls AppDelegate.instance() and writes into the next test's app. That is the leak I want to close.

The simplest barrier is to post a task onto AsyncTask.SERIAL_EXECUTOR that counts down a latch, and then wait on the latch. The serial executor runs tasks in order, so when my countdown runs, everything queued before it has finished. I bound the wait at 60 seconds so a hung task cannot stall the suite forever. I don't assert on the result of the wait, though. A timeout just lets the test finish as before, which is worth remembering if flakiness persists. I rename the method to stopFeedAndBackgroundTasks and give it a comment saying why it exists. This doesn't cover work sent to THREAD_POOL_EXECUTOR or to other threads. Whether the app uses those still needs a look.

For pro(), I drop "Image" from the fields blanked by reflection. Instead I set the image to the feed base URL from the chercheunpro.flux system property plus "pro.png". The feed stub then serves a real picture to the detail and list screens. This relies on the stub actually serving pro.png at that path, which I should check. A test should open a pro's detail and see the image load, and a test run straight after a loading test should see no stray data from the earlier app.